The magic view plugin code is hard to read. Several names mislead: a frames-per-second value is called a type id, greeting clips are called punches, and methods carry stray "2" suffixes. There are redundant view casts, magic numbers for Once scopes and day lengths, and a raw Action1. This is a cleanup to make the code read correctly, with no change in behaviour.

In PluginMagicView's constructor, each `findViewById` result is cast to `LinearLayout` or `ImageView` before it goes to `SvgaAnimationController`, `CardFloatController` or `ParentEntryButton`. `findViewById` is generic, so the target type can be inferred and the casts only add noise. Dropping them also leaves the `ImageView` and `LinearLayout` imports unused, so they go too. I'm keeping each constructor's parameter type as it is. That way a wrong view type still fails at runtime, just as the explicit cast did.

`onDestroy` calls `windowLinksController.unregister2()`. That method, along with `register2` and `playSound2`, is being renamed without the suffix, so this call site must follow or the build breaks. The same pass renames `defaultTypeId` to `framesPerSecond` and the punch names to greet. It also swaps the Once scope literals and `86400000` for named constants, and types `WindowEventSubscriber` as `Action1<String>`.

Behaviour should be unchanged, so the existing tests should pass apart from the renamed sequence builders. It is still worth confirming that `onDestroy` still releases the RxBus subscription.